The book list item binding does not use the standard AndroidX view binding library. It implements a project-local `ViewBinding` type from the `v1` package and finds its child views through an unclearly named helper, `a.a_2.k`. Code that expects `androidx.viewbinding.ViewBinding` cannot accept it, and the lookups are hard to read. This binding, like the other item and screen bindings, should implement the AndroidX interface and use the standard child-view lookup. Binding behaviour must not change: the same views are required, and a missing view is still reported the same way.

Today `BookItemBinding` imports `v1.ViewBinding` and resolves each child through `a.a_2.k(id, rootView)`. In order, it looks up `item_book_cv`, `item_book_iv`, `item_book_rank`, `item_book_score` and `item_book_title`, casts the root to `ConstraintLayout`, and then looks up `tv_total_pv`. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block and the error names the first missing view. I am moving all the bindings to `androidx.viewbinding`. Other bindings implement `v1.a_2` with a `b()` root accessor, which I am renaming to `getRoot()`. Another uses `util.ViewBindings` with the arguments in the opposite order. This file is part of that sweep.

I am replacing the import with `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` for every lookup. I could keep a thin wrapper around the old helper, but that would leave the odd name in place and keep these classes tied to local types. The main trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Every call has to be swapped, or it will not compile because of the types. Each lookup's cast, null check and `break missingId`, and the point where the root is cast, all stay as they are.

Other work still needs checking. The AndroidX view binding dependency probably has to be on the module's classpath. Once every binding has moved, the `v1` and `a.a_2` types may no longer be used and could be removed. A test should inflate the book item layout and check that binding succeeds and that each field is non-null. It should also check that a layout missing, for example, `item_book_rank` makes binding fail with that view's name, which confirms the lookup order and error reporting are unchanged.